CardActivity no longer compiles against the updated shared screen base types. BaseViewBinder now wants a `viewHolder` property, not a `getViewHolder()` method. The base activity's `onViewCreated` now takes a non-null view. The `RequiresActivityViewModel` annotation's parameter is now named `class`. Other activities are being moved onto these same contracts. The card management screen should build again and behave as before: primary-card selection toggles the save, add and remove-mode controls, and errors show the no-internet or error-occurred message. This matters because the screen is otherwise broken for everyone.

Right now CardActivity has four ties to the old contract. It names the view model class through the annotation argument `class_`. It keeps a private `viewHolder` field and exposes it by overriding `getViewHolder()`. It overrides `onViewCreated(view: View?, ...)`. Everywhere else it reads the holder through `getViewHolder()`: in `makeCardPrimary`, in the save flow that calls `changePrimaryCardStatus`, and in the error transformer that calls `showNoInternetConnection` and `showErrorOccurredMessage` on the content view. Under the updated base types, each of these is an override of something that no longer exists, a call to a method that is gone, or an argument name that is gone.

The simplest fix is to follow the new contract directly. I'll declare the field as `override val viewHolder = BaseViewBinder.ViewHolder()` and delete the `getViewHolder()` override. I'll replace every `getViewHolder()` call with the property. I'll make the `view` parameter non-null, and write the annotation argument as `` `class` `` in backticks, since `class` is a keyword. One alternative is to keep a private field and add a separate getter, but then the interface requirement would stay unmet and the holder would exist twice. Another is the positional annotation form that GiftedPackagesActivity uses. It would work too, but the named form keeps this file's current style and still compiles. Because the field now overrides an interface member, it can't stay private. That visibility change is expected and harmless.

Some details to keep intact. `toolbarViewHolder` is still reached through safe calls, so a toolbar that isn't bound yet stays a no-op when clickability is toggled. The `super.onViewCreated` call keeps passing the view through unchanged. I'm only changing how the holder is accessed, so the order of setting `saveBtn`, `addCardBtn` and `actionButton2` clickability stays the same in both branches of `makeCardPrimary`. Other activities, such as SubscriptionActivity, need the same non-null `onViewCreated` treatment. SubscriptionActivity also needs `onReloadButtonClick` assigned as a property. Any remaining `getViewHolder()` or `class_` uses elsewhere in the project probably need a look too.

A test should show that the screen builds and starts, and that choosing a non-primary card makes save visible, hides add, and makes `actionButton2` non-clickable. Choosing the current primary card should reverse all three. A confirmed save should restore clickability and hide save. An error emitted from the view model should reach the content view's no-internet or error-occurred message through `viewHolder`.